Registering a new account leaves the background polling that checks the server for location requests unscheduled. It only gets set up later, if at all. A freshly registered user should start being polled right away, at their configured interval or a one-minute default. The user's alarm id should also be remembered locally.

In RegisterActivity, once the user insert returns a positive result, the code only sets the maximum allowed watches and then uploads the profile picture. Nothing records the user's alarm id in shared preferences, and nothing schedules the recurring "trak.spotem.location.checkrequesttoserver" alarm. A new user therefore gets no server polling until some other path sets it up. I'll store usr.getAlarmID() under a per-user preference key built from the returned userid. Then I'll check Configuration.isAlarmsExists for that action and id, so a second alarm is never stacked. If none exists, I'll call Configuration.setRecurringAlarm with the user's stored polling time, which falls back to 60000.

The alarm id is a string, so Integer.parseInt will throw if it isn't numeric. I assume the Users object always yields a numeric id, but that needs a look. A test should register a user, then assert that the stored preference matches the alarm_id column. It should also confirm that an AlarmManager alarm with that action repeats at 60000.